On the add/edit personal info screen, the Save button is always enabled, even when the user has changed nothing. That lets people submit a "save" that does nothing, and it hides whether they have actually edited anything. Save should be disabled when every field (date of birth, gender, address lines one and two, city, state, district, and pin or post code) still matches the stored personal info, or is empty where nothing is stored. It should become enabled as soon as any field differs. The pin field should be compared against the pin code in India and the post code in Bangladesh and SA.

Right now `saveButton.isEnabled` is the negation of one long chain of `&&` terms. For each field the chain requires the input to be empty and also equal to the saved value. The same chain also requires `CountryConfig.isIndia()` and `(CountryConfig.isBangladesh() || CountryConfig.isSA())` together. A device is probably never configured as India and also as Bangladesh or SA, so the conjunction is always false and the button is always enabled. Even apart from that, "empty and equal to saved" is the wrong idea of "unchanged". A field that matches a non-empty saved value would never count as unchanged. The pin field isn't checked at all.

I want each field to have its own "unchanged" clause, all joined with `&&`. A field is unchanged when its text is empty and the stored value is null, or when its text equals the stored value. Kotlin binds `&&` tighter than `||`, so writing `empty && saved == null || text == saved` groups correctly. I'm still adding parentheses around each clause so the outer `&&` chain stays readable. Date of birth and gender compare against the same formatted strings the fields display, using `DateUtils.formatAsString(it, "d MMM, yyyy")` and `StaffFormatter.INSTANCE.convertToString`. That way a populated, untouched field compares equal.

I'm dropping the country terms from the chain entirely instead of trying to fix them into nested ifs. State and district are now compared no matter which country is configured. For the field hidden in a given country, the input is probably empty and the stored value probably null, so its clause should pass. That assumption still needs a look against how those fields are shown and populated. The pin field gets one comparison: against `pinCode` in India, `postCode` in Bangladesh or SA, and null otherwise. I wrap that in `orEmpty()` so an empty field matches a missing stored code. One small edge case is that `text.toString()` on a null `Editable` gives "null", but these edit texts should always have non-null text. The logic after this block, described in the comment about pin, city and address line one, stays as it is.

A test should cover several cases. With stored info loaded and no edits, Save is disabled. Changing any single field, including the pin, enables it, and reverting the change disables it again. With no stored info and all fields empty, Save is disabled. The pin comparison should pick `pinCode` under an India config and `postCode` under a Bangladesh or SA config.